When a selected order item is turned into a destination, the location comes from the end point of its route. That route end point is not the right place to take it from. The destination should instead be the point of the order's last stop, so planning targets the actual final stop.

Right now SelectionFilter asks the item for its Route through getRoute() and takes the route's endPoint as the GeoPoint. It then converts that point with GeoUtils.toLocation when it is non-null. The order's real final location is the last stop, not the route's computed end. I will cast the item to OrderItem and read its last stop with getLastItem(), then use that stop's point. The Route import can go and Stop comes in. The cast assumes every item reaching this branch is an OrderItem. That probably holds, but I still need to check the callers so I don't get a ClassCastException.

The existing null handling stays as it is. If there is no last stop, or its point is null, routePoint is null and the location step is skipped. A test should cover three cases. An OrderItem with several stops should get the last stop's point as its destination. An item with no stops should leave the destination untouched. If the stop point and the route end differ, the stop point should win.